SessionManagerTest has its own private helper that signs up, confirms and signs in a user on the Cognito user pool and saves the tokens. This largely repeats the shared test helper the other manager tests use to open a backend session. The copy drags in a long list of Cognito and concurrency imports, and any change to the sign-in flow has to be made in two places. I want this test to use the shared helper instead. The login test has to keep calling login itself, so the helper must be able to stop short of opening the backend session.

Today SessionManagerTest defines a private signIn(session, email, password). It takes the user pool from CognitoUserManager(context).getUserPool(), then signs up with a SignUpHandler. It confirms using the code from UserPoolStore.of(context).confirmationCode(email). It opens a session through getSessionInBackground, whose AuthenticationHandler answers getAuthenticationDetails with the password. Each step waits on a CompletableFuture for up to 10 seconds, and at the end it calls session.saveAWSTokenData. The test loginOpensABackendSessionThatRefreshesOnlyOnceExpired builds a SessionManager, calls signIn, and then calls session.login itself, because the login is exactly what it checks.

The shared openBackendSession helper already does the same sign-up, confirm and get-session sequence, including the same saveAWSTokenData call. The only difference is that it finishes with session.login(user).blockingGet() and returns the SessionManager. So the two copies agree except for that last call. That is why this test cannot use the helper as it stands. The test reads the stored TOKEN right after its own login call to compare it against a later refresh, and a login already done inside the helper would interfere with that comparison.

I could leave the duplicate in place. I could also split the shared helper into a sign-in part and a login part with separate public functions. I prefer the smaller step of adding a trailing parameter, login: Boolean = true, to openBackendSession and making the final login conditional on it. The default keeps every existing caller unchanged, and the doc comment should say that the backend session is opened unless login is false. It matches the existing signUp flag, which already lets a caller skip a step. The helper still creates and returns the SessionManager, so the test can take that return value instead of constructing its own.

With that in place, the test calls openBackendSession(context, "ana@example.org", "secret-pass-1", login = false) and drops signIn entirely. I also remove the Cognito imports that only signIn needed: CognitoDevice, CognitoUser, CognitoUserSession, UserPoolStore, the continuation classes, the handlers and SignUpResult. CognitoUserManager, CompletableFuture and TimeUnit go too. Context, Base64, RuntimeEnvironment, ApiClient, BackendServer and the model imports remain, since other parts of the file probably still use them. The expireSessionMillisAgo helper is unaffected.

One edge case is the user argument. It defaults to UserModel(email), but with login = false it is simply unused, which is harmless. signUp keeps its default of true, so the test still signs up a fresh user as before. The email and password values stay the same. The timeouts and the order of the sign-in steps now come from the shared helper. They looked identical in the local copy, but I should confirm nothing differs in between, such as extra setup the helper does before sign-up.

Verification is mostly that the existing test keeps passing unchanged. After the helper returns, no backend TOKEN should be stored yet, so the first login still writes the value the test captures as first. The refresh-only-once-expired assertions should then behave exactly as before. The other tests that call openBackendSession with the default should also still pass, which shows the default path still logs in.